The app's service holder builds its primary, secondary and tertiary services by constructing concrete ad and bidding classes directly, so this module is tied to those packages and every build must ship them. The services should instead be discovered at runtime from whatever implementations are installed, receive the application context, and simply be absent when none is installed. Finding more than one implementation should fail loudly.

Right now `AppServices` holds a `lateinit` context, and each `Lazy` just calls a constructor: `ServiceSupplier()`, `MiscSupplier()` or `BiddingSupplier()`. The context is never handed to them, and reading it early throws `UninitializedPropertyAccessException`. Callers such as `MainActivity` want to check `AppServices.context == null` and call the primary service only if one exists. Neither works with a `lateinit` property and non-null suppliers. So I make the context nullable and switch the three lazies to nullable, context-aware interface types. A small generic helper will do the lookup with `ServiceLoader` on the type's own class loader, call `load(context)` on each implementation found, and return the single one, or null if there are none.

This copies the pattern the activity component already uses for lifecycle bindings: load every binding, then count, then throw `IllegalStateException` with the same "Multiple implementations available when expecting only one for:" message. I keep that message and that order, so every implementation gets loaded before the count check fails.

The helper uses `checkNotNull` on the context, so touching a service before the context is set fails. Kotlin's `lazy` does not cache a thrown exception, so a later access can still succeed. Callers now have to handle null, which is why `MainActivity` calls `primaryService.value?.onRefresh()`.

Tests should cover four cases:
- Zero implementations gives null.
- One implementation is loaded with the context and returned.
- Two implementations throw with that message.
- A missing context makes the first access fail.